The shared UI helper class `v1.w.u` exposes cryptic names like `P0`, `J0`, `a0`, `u0` and `N0`. Call sites don't say what they do, such as strikethrough pricing or showing a view. Rename it and its methods to descriptive names so the code reads clearly and is easier to maintain.

In this view holder, the bind path sets the from-price with `u.P0(productSearchListItem.getSellerListPrice())`. Going by the comment and the matching adapter code, `P0` probably wraps the list price in a strikethrough span, and the seller price goes into the final-price view as plain text. Nothing about `P0` says that. The same class is used across the cart fragment, the search list adapter, the benefit dialog and the bottom-sheet callbacks, with single-letter and letter-digit names throughout. I'm renaming the class to `Helpers` and giving each method a name for what it does. Here that means the import and `P0` becomes `strikethrough`. I'm not adding a separate wrapper, because that would leave two names for the same thing.

This is purely a rename, so behaviour must stay the same. Every caller of `v1.w.u` has to move to the new names at once, including the Kotlin coupon file and fully qualified uses like `v1.w.u.t` and `v1.w.u.O0`. A build with no unresolved references is the main check. A render test should confirm the from-price still shows struck through and the final price shows the seller price.